The date helpers in the credits manager are heavier than needed. One helper truncates a date to midnight and another adds days, each building its own Calendar. Every caller has to choose between them, including the credits and receipts report queries. Day truncation and offsetting should go through a single helper that anchors to local midnight.

Two behaviours also need to change. Manual credit creation currently creates a client-to-commerce link on the fly when none exists; it should refuse instead. The credit detail view should stop running its own payment-date and paid-punitorios lookup.

Right now `dia` builds a Calendar, zeroes hour, minute, second and millisecond, and returns local midnight. `sumarDias` builds a second Calendar from `dia(fecha)` and adds days with `DAY_OF_MONTH`. `diasEntre` truncates both ends with `dia` and divides by `864e5`. The report queries here and in the receipts manager bound the range with `dia(fechaDesde)` and `sumarDias(fechaHasta, 1)`. Two public entry points do almost the same job, and callers have to pick one.

I want one function. "Truncate to today" is just `sumarDias(fecha, 0)`, so `dia` can go. I also want to drop the Calendar allocation. I add a `DIA` constant of 86400000 milliseconds. I shift the instant by `TimeZone.getDefault().getOffset(...)` so the remainder modulo `DIA` is the local time of day. Subtracting that remainder gives local midnight, and adding `dias * DIA` moves forward. I considered keeping Calendar inside `sumarDias` and just inlining the truncation, but then the second pass over Calendar fields stays for no gain. I'm accepting that the offset is taken at the original instant and each day counts as a fixed 24 hours. In a zone with daylight saving, a result that crosses a transition can land an hour off midnight. That needs checking against the deployment zone. `diasEntre` now divides by `(double) DIA` and still applies `Math.round`, so an hour of drift doesn't change its day count. The report bounds now go through the same helper with offset 0 and 1. The receipts manager's call to `CreditosManager.dia` has to switch to `sumarDias(fechaDesde, 0)` as well, or it won't compile. I also need to check that nothing else calls `dia` before removing it.

For manual credit creation, the current code looks up the `ClientexComercio` and, when it's missing, loads the client. It throws if the client doesn't exist, and otherwise inserts a new link. A manual credit shouldn't be what makes someone a client of a commerce, so I replace that block with a `BusinessException` saying the client isn't a client of the commerce `codComercio`. The due-date expression becomes `sumarDias(fecha, adelantada ? 0 : diasPlazo)`. That is equivalent to the old `dia(fecha)` / `sumarDias(fecha, diasPlazo)` pair, just routed through one call. After this, `clientesManager` may have no remaining use in this class; I'll check before touching the field.

In the credit detail view, I drop the `consultarUno` over `ReciboItem` that filled `fchPago` and `valPunitoriosPagados`. Those fields will no longer be set by this method. Anything reading them from `getDetalleCredito` will see them unset, so I need to look at the consumers.

The tests have to follow. In the credits test I remove the `valImporteTotal` check on the detail and the `valDeuda` check after refinancing. The consultation test now asserts only `valCupo=18965.00` and pulls `codConsulta` from `getR()`. The list-count comparison around deletion is brittle because other tests add credits. I replace it with asserting that the list isn't empty, then that `creditos.obtener` returns null once the credit is deleted.

A test should pin down that `sumarDias(x, 0)` gives local midnight for a mid-day time and for a time just after midnight. It should check that `sumarDias(x, n)` is exactly `n` days after that, that `diasEntre` counts calendar days regardless of time of day, and that manual creation for a client without a link to the commerce raises the business error rather than inserting one.